The database helper that stores the online URL list and the favourites works, but it is tiring to read and maintain. Cursors are named after the method that made them, one content-values object is called contentValues2, integers are boxed and unboxed by hand for no reason, and one try block ends in a catch that only rethrows what it caught. I'd like this tidied so the code says what it means, without changing behaviour: same queries, same return values, same results on empty tables and for unknown ids or URLs.

The helper keeps URLs in two tables, urlsaved and favsaved. updateUrl first rewrites any favourite whose favAddressUrl matches the current onlineAddressUrl of the given id, using a subselect, and then rewrites that row in urlsaved. deleteOnlineUrl and deleteFavUrl delete by exact URL and return the number of rows removed. getAllOnlineUrls and getAllFavUrls walk a cursor and collect one column into an ArrayList. All of this works. The trouble is noise that hides intent.

The noise comes in a few forms. In updateUrl the first ContentValues is called contentValues2, even though it is the one for the favourites table, and the id is turned into a string with Integer.toString(id.intValue()). The two delete methods wrap the int from SQLiteDatabase.delete in Integer.valueOf, but the return type is Integer and autoboxing does the same job. Both list methods name their cursor rawQuery, after the call that made it rather than what it is. One try block that returns false on Exception also ends with catch (Throwable th) { throw th; }, which does nothing.

My plan is to rename and simplify, not restructure. I'll call the first values object favouriteValues so the two updates in updateUrl read as one per table, and call both cursors cursor. For the id I'll use id.toString(). It gives the same decimal string as Integer.toString(id.intValue()), and on a null id both throw a NullPointerException, so callers see no difference. I'll return delete's int directly and let the compiler box it. I'll drop the Throwable catch: with Java's precise rethrow it only passed the throwable on unchanged, and the Exception catch before it still handles ordinary failures the same way.

I'm deliberately leaving out bigger changes the code seems to invite. The two list methods loop differently: one calls moveToFirst and checks isAfterLast, the other checks getCount and uses do/while inside try/finally. Merging them, or adding try/finally to getAllOnlineUrls, is tempting, but that is a behaviour change and belongs in its own step. The same goes for updateUrl always returning true and the literal table and column names. Those stay as they are.

Edge cases to keep in mind. On an empty urlsaved table, moveToFirst leaves the cursor after the last row, so the loop adds nothing and returns an empty list. On an empty favsaved table, the getCount guard skips the loop. Neither changes. If an id has no row in urlsaved, the subselect gives NULL, no favourite matches, and the second update hits nothing. That also stays the same. Callers of the delete methods still get an Integer with the same count. Since the signatures don't change, nothing outside this file should need edits, though callers are worth a quick look to confirm.

A test should pin down the behaviour I'm keeping. updateUrl on an id whose URL is also a favourite should change both tables. updateUrl on a missing id should change neither. Deleting a URL stored twice should return 2, and deleting an unknown URL should return 0. Both list methods should return empty lists on empty tables and the stored values in insertion order otherwise.